The base `UseCase` takes its params as nullable. Every concrete use case then has to handle a possible null that real callers never send. Presenters always build a `Params` object, even an empty one like `GetProfileUseCase.Params()`. The signatures should say that params are required, so implementations can use them directly and callers cannot pass null by mistake.

Right now `buildUseCaseObservable` and both `execute` overloads declare `params: Params?`. So every subclass gets a nullable value and has to unwrap it with `!!`, `?.` or a fallback, even when it always needs its inputs. The presenters, such as login, forgot password, main and orders, always pass a constructed `Params`, including empty ones like `CheckRegUseCase.Params()`. The nullability is a burden with no caller that uses it. I'm dropping the `?` on all three signatures rather than keeping null and adding checks in each subclass. That moves the guarantee to compile time. A use case that truly needs no input can still declare an empty `Params` class.

Every subclass that overrides `buildUseCaseObservable` must change its override to the non-null type and drop any null handling it had. I need to check each one, and also any caller that passes `null` or a nullable value. The scheduling in `execute` stays the same: `subscribeOn` with `threadExecutor`, `observeOn` with `postExecutionThread`, and the progress handling. A test should show that a use case receives exactly the params object the presenter built.